Our general helpers are scattered across several classes: UiExtensions for view visibility, CommonUtils for URL path building, and CommonHelpers for Realm and seat lookups. Callers have to know which one holds what. We want these helpers consolidated behind one utility class so call sites are consistent and easier to find.

Right now CountryChangeListener recomputes `valid` for the contact item through `ContactDataItemView.shouldValidateDob`. It then toggles the tick image `ci_contact_data_item_right_img` with `UiExtensions.setVisibleOrGone`. PhoneTextWatcher does the same thing and also toggles the prefix warning container. Elsewhere, RunBackgroundCheckRequest builds its path with `CommonUtils.appendPath`, and SeatAssignmentHelper gets Realm and the selected seat through `CommonHelpers`. The need is organisational: one place for these helpers instead of three.

I'm pointing every caller at `AppUtils` in `app.api.request.basedata` rather than adding forwarding shims in the old classes. Shims would leave two names for the same helper and keep the confusion going. The behaviour must not change. `setVisibleOrGone` with the same view and boolean should still show or hide the tick. I still need to confirm that `AppUtils` exposes identical signatures for `setVisibleOrGone`, `appendPath`, `getRealm` and `getSelectedSeat`. I also need to search for any remaining imports of the old classes. A test should check that the tick icon's visibility still follows `$item.valid` after a country change.